The class for a stored text message in com.jalvatra.messages is called Message2. The name says nothing about what the class holds, and the "2" reads like a leftover. It appears all through the messaging UI, the store interface, the event listeners and the notification flow. I want the class under a descriptive name, used consistently everywhere, so the messaging code reads clearly and new contributors don't wonder what "2" distinguishes it from. Behaviour must stay exactly the same. This is a naming cleanup only.

In this adapter, getItemViewType, getView and updateMessage each cast getItem or messages.get(i) to Message2. They read getDirection() to pick between the incoming and outgoing row layouts, and they match on getId() when replacing an updated entry. The class itself only holds id, type, address, body, date and flags. Nothing in it justifies the numeric suffix, so the fix is a rename to TextMessage. I am not adding a new type or wrapper.

A plain rename is better than keeping Message2 as a deprecated subclass or alias. The class is only used inside the app: MessageStore, MessageEventListener, ReplyListener, the activities, the handler and SipMessagesManager. Every caller can move at once, and an alias would leave two names for the same thing. I have to be careful about the clash with android.os.Message, which MessagesActivity and MessagesActivityHandler already use for handler messages. TextMessage avoids that clash, while a bare "Message" would not. Some local variable names, such as message2 in SipMessagesManager, can probably stay as they are, because they don't affect the API.

In this file the import and the four casts change, along with the updateMessage signature. Its callers, such as MessagesActivityHandler, pass the renamed type. The interface signatures and their implementations need to change together, or onMessageChanged and onMessageSelected will no longer override them. The adapter's raw collection still needs the casts. Other files that are not updated yet still need a look for leftover references. There is no behaviour to test beyond a clean build plus a check that incoming and outgoing rows still render and that updating a message by id still replaces the right entry.